The card-list test helpers carry their own copies of logic that already lives in AppDriver. The list-entry click helper rebuilds the walk over views and Compose semantics nodes from scratch. The text-wait helper forces a full draw of the window into a throwaway bitmap on every poll. Both make the helpers harder to read and easy to get out of step with the driver. The helpers should reuse the driver's view of the Compose screen and wait for text by polling alone, while behaving the same for the card-list tests.

Right now `clickListEntry` defines two local recursive sequences. One walks the `View` tree under `activity.window.decorView` and the other walks `SemanticsNode` children. It then filters for `ViewRootForTest` and flattens each `semanticsOwner.unmergedRootSemanticsNode`. AppDriver already has exactly this logic in a private `composeNodes()`, built on its own `views` and `nodes` helpers. My plan is to make that function public with a short doc comment and call it from `clickListEntry`. The rest of `clickListEntry` stays as it is: it finds the first node whose Text includes the entry, climbs `parent` until some node has an OnClick action, and invokes it. Copying the walk into the extension file instead would leave two versions to drift apart.

`show` currently creates an ARGB_8888 bitmap the size of the decor view, clamped to at least 1×1, and draws the whole window into it on each loop. The comment says this was meant to get Compose to lay out lazy list items. The loop also calls `idle(200)` between checks, probably giving the frame loop time to run, so the manual draw should not be needed. I'll keep the loop, budget and check as they are: a 15000 budget cut by 200 per pass, returning once `texts()` holds `text` at least `count` times. I'll also shorten the doc comment to match.

With the Bitmap, Canvas, View, ViewGroup, ViewRootForTest and SemanticsNode imports gone, the file no longer touches Android view classes at all. The one risk is that a lazy list row only shows up in semantics after a forced draw. The card-list tests that wait for several identical entries through `show(text, count)`, and the ones that click a row further down the list, should still pass and would catch that.